Downloading a resource folder from the config bucket is incomplete and reports false success. Large folders stop after the first page of the listing, so files are silently missing. Files that cannot be written still yield a "success" result. The download should fetch every file in the folder and tell the caller when any file fails.

Right now `OSSManager.down` calls `listObjects` once and never follows the marker. A folder with more keys than one page holds loses the rest without any sign. `downFiles` throws away each `downFile` result and always returns true, so callers cannot tell a partial download from a full one. It also builds local paths with `replaceAll(origalUrl, "")`, which treats the prefix as a regex. Every listed key starts with the prefix, so the plain fix is to cut it off with `substring(origalUrl.length())`.

I'll loop the listing. Each page should add its files and recurse into its common prefixes, then set the request marker to `getNextMarker()` and keep going while `isTruncated()`. For the result I'll combine each `downFile` result into the return value with `&&`, putting the call first so one failure doesn't skip the remaining files. The doc comment needs to say this.

The test writes 120 files under one remote folder and checks all 120 arrive locally. That is probably more than one listing page in the test environment, but I should confirm the page size. It then points a download at a path that is an ordinary file and expects false. That covers both the paging and the failure report.